The business cash-out screen no longer builds. Its password dialog callback, the dialog close call, the JSON serialization of the withdrawal order and the base-activity permission hook all use names that do not match the dialog class, the fastjson library or our base activity. The screen should compile again and keep the same flow: enter the pay password, verify it, submit the withdrawal, close the dialog.

Right now BusinessCashOutActivity overrides onPasswordEntered on PayPasswordDialog.PasswordListener. It closes the dialog with dismiss(), serializes the withdrawal entity with JSON.q, and overrides getPermissions from BaseActivity. None of these line up with the declarations they are meant to match. The listener's callback is onInput, the dialog's close method is dismiss2, fastjson's public serializer is JSON.toJSONString, and the base hook is getRequiredPermissions. Because of @Override, the mismatched overrides are compile errors. JSON.q is an unclear short name that does not resolve to anything fastjson offers.

The fix is to use the real names rather than add adapter methods or aliases, so the file matches the APIs it depends on. Other activities need the same renames, including getRequiredPermissions, EventBus.getDefault().post and JSON.toJSONString. I still need to check what dismiss2 does compared with a plain dismiss, because the dialog is closed right after the async verification request starts, not when it returns. A test should confirm three things: the entered password goes into the payPassword param, the withdrawal body is the entity's JSON including realityAmount and the rate string, and the dialog closes after input.